When a chat record is deleted from the chat list in mass (group) mode, the delete still goes to the doctor chat store. The mass record stays behind. Deleting should remove the record from whichever store the list is currently showing.

In ChatListFragment, the confirm handler of the delete dialog always calls DoctorChatDatabase.getInstance().chatRecordDao().deleteByJLID(model.getJLID()). The fragment already has an isMass flag, which probably decides whether the list holds doctor or mass chat records. In mass mode the delete therefore hits the wrong database. It leaves the mass row intact, and it could remove a doctor row that happens to share the same JLID. The comment just after the call notes that listYLZX is not changed and the redraw only uses the items already held. So the list-refresh logic after the delete is outside this fix and still needs its own look.

The smallest fix picks the DAO with a ternary on isMass: MassChatDatabase's chatRecordDao when isMass is true, DoctorChatDatabase's otherwise. Then deleteByJLID runs on that DAO. This assumes both databases expose a chatRecordDao with a compatible deleteByJLID, which I need to confirm. The only other change is importing MassChatDatabase. A test should check that deleting in mass mode removes the row from the mass store and leaves the doctor store untouched, and the reverse in doctor mode.